The user list timeline screen still builds its tweet list from plain twitter4j statuses, while the tweet list adapter and the tap handling now work with the app's own per-tweet wrapper. The screen needs to build its list in that same form, like the mentions and user statuses screens. Otherwise it no longer fits the adapter, and tapping a tweet will not open it.

Today this fragment creates a `TweetListAdapter` over an empty `ArrayList<twitter4j.Status>` in two places. The first is in `onCreateView`. The second is in `onGetUserListStatuses`, where each incoming `GotListStatusesEvent` swaps in a fresh adapter and then feeds it the statuses with `addStatus`, walking from the last to the first. The adapter now expects a list of `dev.abhishek.blazeapp.StatusWrapper`. `StatusClickListener` ignores any row whose item is not a `StatusWrapper`, so a raw-status list would either fail to compile or leave taps dead.

The smallest fix is to make both empty lists `StatusWrapper` lists and keep the rest of the flow as it is. I could convert the whole event list up front with the new `StatusToWrapperList` helper. But the adapter starts empty and is filled one item at a time in reverse order, so changing only the list's element type keeps that ordering untouched. `addStatus` is still called with a raw `twitter4j.Status` here, so I still need to check that the adapter accepts it and wraps it itself. The mentions fragment and `UserStatuses` already build their lists this way, and any other place that builds this adapter should be checked too. A test should deliver a `GotListStatusesEvent` and check two things. The adapter's items should be `StatusWrapper`s in the same order the reverse loop produces, and tapping a row should open the tweet dialog.